Navigation code that walks sub-packets has to narrow the decomposer's current offset and data size with casts before every use. This clutters the loop and hides the fact that these positions always fit in an int. I want these values usable directly, with the stopping behaviour unchanged.

In navigateOld the loop records packetStart from decomp.currentOffset() and computes event_remaining_bytes from decomp.dataSize() minus packetStart minus the 32-byte header. Both calls are wrapped in (int) casts, probably because the accessors return a wider type even though offsets index an in-memory buffer. I am changing the decomposer's currentOffset and dataSize to return int, which probably means touching their declarations in the decomposer and any other callers. The casts here then become redundant, so I drop them rather than keep narrowing conversions that could hide a real mismatch later.

The packetLen extraction still unboxes a Long from retrieve, and I leave that as it is. The stop condition stays the same: packetLen greater than event_remaining_bytes minus 8 ends the loop, so with 100 bytes remaining a length of 93 stops it. A test should pin exactly that boundary, plus a zero or negative length, to show the arithmetic is unchanged.